The product list screen still relies on its own wrappers for reactive subscriptions and grid spacing: a subscription group, a subscription handle, a simple subscriber base class and a product item decoration. The neighbouring product screens (series, series detail, brand list) are moving to the plain RxJava 1 types and one shared grid spacing decoration, and this screen should do the same. Every page type should keep loading, appending and cancelling its requests, and the grid should look as it does now. The file should also build cleanly, including its references to app resources.

The activity keeps a SubscriptionGroup created in afterCreateView and builds six request paths on it: refreshCountedList, refreshList, appendList, refreshCountedListByType, appendCountedListByType and appendCountedList. Each path takes a Map<String, Integer> request, calls ProductRepository (getFilterProducts, getFilterProductCount or getProductsByGroupId), subscribes with an anonymous SimpleSubscriber, and keeps the result as a SubscriptionHandle. The recycler view gets a ProductItemDecoration. pageType picks which paths run: 1 is a plain list, 2 a counted list, 3 a counted list by group.

The problem is that these wrapper names are not the library's own types. The sibling product screens spell the same ideas in other ways, with their own CompositeSubscription and Subscription imports and a few unclear short names in the brand list. They are all switching to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, and to GridSpacingDecoration for two-column grids. If this screen stays on its own types it is the odd one out. It also keeps depending on helpers that the rest of the product package is leaving behind.

I could add thin adapters so the old names point to the RxJava types. That would keep this file untouched but keep the indirection alive. Going straight to the library types is simpler and matches the other screens. The swap is mostly type-for-type. SubscriptionGroup becomes CompositeSubscription, SubscriptionHandle becomes Subscription, SimpleSubscriber<T> becomes Subscriber<T>, and ProductItemDecoration becomes GridSpacingDecoration with the same no-argument constructor. I also import com.ixneFen.mall.R. This activity sits in the vo.product subpackage, so R does not resolve without the import, and the file probably uses it for layouts and views. The series screens get the same import.

One change is not only a rename. rx.Subscriber is abstract and needs onNext, onError and onCompleted. If SimpleSubscriber gave empty defaults for any of them, each of the six anonymous subscribers has to implement the missing ones. I still need to look at each, especially the append paths. Their error handling keeps already listed items visible, so they must not drop onError. Whatever call currently puts each handle into the group also has to match CompositeSubscription's add. The teardown in onDestroy, whether it unsubscribes or clears, needs a check against the RxJava API too. Because the composite is created at the very start of afterCreateView, before any load can start, requests fired during setup still have a group to join.

The header rules are unchanged. For pageType 1 the header keeps the intent's count. Types 2 and 3 overwrite it from the response's total. GridSpacingDecoration should give the same spacing as before, but its margins and how it treats header rows need a look against ProductItemDecoration. The span-size lookup that runs before it in this file is left alone. The same kind of change has to land in the series screens, the brand list, and any other file still importing the old wrapper names. The build is the fastest way to find them.

A test should show that each page type calls the right repository method and fills the adapter: replace for refresh paths, add for append paths. It should also cover the header text for each type, and that destroying the activity while a request is running unsubscribes it, so no adapter update arrives afterwards. A visual check of grid spacing, with and without a header, would confirm the decoration swap changed nothing on screen.